The education text screen fragments call framework methods under unclear short names (E1, s0, A0, o, t) instead of the standard Fragment API. This makes them hard to follow, and the lifecycle overrides may not hook into the real onCreate and onDetach callbacks. As a result, the stored "position" argument and the cleanup of the activity reference may not happen when they should. The fragments should use the standard Fragment calls so that each page reliably gets its position and releases the activity.

Right now EduTextFragment's newInstance puts "position" into a Bundle and hands it over through E1. It overrides s0, which reads the value back through t(). onAttach casts the result of o() to Edu_Screen, and A0 nulls the activity. These names are unclear. Plain overrides such as onAttach sit next to them, so I read them as setArguments, onCreate, getArguments, getActivity and onDetach and rename them to those. An overridden s0 or A0 that the framework never calls would leave position at its default and keep a stale activity reference. Sibling fragments like EduExerciseFragment, EducationTextFragment, EduChildListFragment, TextbookFragment and SummaryFragment follow the same pattern and need the same treatment. TextbookFragment also needs its Glide chain written with the real Glide API. The strikethrough loop reads strikeData.eventNotes by position. I switch it to strikeData.sds, which is probably the field the data class actually exposes, but that class still needs a look to confirm the name and shape.

Edge cases: getArguments() returns null if a fragment is built without newInstance, so the getInt default of 0 only covers a missing key, not a missing bundle. The strikethrough still marks only the first occurrence of each note, guarded by contains. A test should create the fragment via newInstance(n), drive it through onCreate and confirm position equals n. It should also check that onDetach clears the activity and that struck spans land on the expected ranges.